The online-users view model has two failures. A paged user-list response with no user list errors the stream instead of just adding no users. The speak-apply-agreed handler runs on whatever thread the room server emits on, not the UI thread. Both should behave correctly without errors.

The speak-apply subscription takes the room server's speak-apply response observable and maps it through toMediaControl. It then subscribes onSpeakApplyAgreed directly, so the handler runs on the emitting thread. That thread is probably a network or socket thread, and the handler probably updates UI-bound state. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The mapping can stay off the main thread and only the callback moves over. I need to check whether the other subscriptions in this class already observe on the main thread, for consistency.

flattenUserList passes userMoreModel.userList to Observable.fromIterable. If the server omits the list, the field is null, fromIterable throws, and the whole user-more stream errors. I want a null list to mean "no users", so I return Observable.empty() in that case. I prefer this over filtering upstream because the guard belongs where the list is read. A test should feed a response with a null userList and check that the stream completes with no items and no error.